On the match detail European odds (指数) screen, tapping a bookmaker row in the company list does nothing. Tapping a row should open that company's odds history in place of the list, so users can see how its odds moved. Rows with no opening odds should stay inert.

Right now the fragment builds `companyListAdapter`, gives it an `EmptyViewCompt` with the "暂无指数数据！" message, and then sets up `companyInfoAdapter` for the per-company history rows. Nothing ties the two together: the list rows have no click handling, so the history view can't be reached from a tap. A `requestCompanyInfo` path keyed by company name appears to exist already, and hiding `llCompanyList` is how the list gives way to the detail. So the fix is an item click listener on `companyListAdapter` that looks up the `FootballOPEntity` at the tapped position, hides the list and asks for that company's info.

The company name comes from `getFirst()`. A row with a null `getFirst()` probably shows no opening odds and has no name to request with, so I skip those rows. That avoids a null dereference and leaves the list visible. I still need to check two things: that `requestCompanyInfo` shows the info container and fills `companyInfoAdapter`, and that going back brings `llCompanyList` back. A test should pin down that tapping a row with opening odds hides the list and requests that company's name, and that tapping a row without them changes nothing.